The attribute table is called through several names for the same operations. Adding an attribute array goes through `register`, `writeBlock`, and others, and adding an object goes through `intern`, `mapColorScheme`, and others. Callers such as the run layout builder should move to one consistent set of names, so the API is readable and behaves the same everywhere.

In this builder, the attribute entry that holds each property is first created with `attrTable.register(new short[0], 0x1000000E)`. The font name is then stored through `attrTable.intern(fontName, 0x2000003C)`, and its index is passed as attribute 107 to `setAttribute`. Across the codebase, the same operations have other names: `writeBlock` and `register` for adding attribute arrays, `intern` and `mapColorScheme` for adding objects, `getStyles` beside `getAttrs`, and `resolveIndex` beside `setAttribute`. I am settling on `addAttrs` for arrays and `addObject` for objects. These names say what each call does, and `getAttrs` and `setAttribute` already fit that pattern.

The change here is a pure rename. The arguments stay the same, and so do the surrounding `replace` calls that keep `oldIndex` in step with `newIndex`. The callers in other classes have to move at the same time, and the old names should probably go, so nothing keeps calling them. A test should check that a font applied through this path still resolves back to the same font name.